When MainActivity is recreated, for example after a screen rotation, it throws away whatever page the user was on. It jumps back to the top page and opens the title screen again. The current page and its state, such as the character, image set or URL, should survive recreation.

Today onCreate always starts StartActivity, and loadUI always adds a new TopFragment to R.id.contentFrame. After recreation the FragmentManager restores the old fragment on its own. My unconditional add then stacks a TopFragment over it, and the title screen launches again. I will start StartActivity only when savedInstanceState is null. I will add TopFragment only when findFragmentById(R.id.contentFrame) returns null. I prefer checking the container over checking savedInstanceState a second time, because it keeps any fragment that really came back.

Keeping the restored fragment is only useful if it can rebuild itself. PurchaseStoryFragment, WebFragment and ImageScrollFragment keep their inputs in fields set by constructors. The framework recreates them with no arguments, so each needs a no-arg constructor and must move its data into setArguments and read it back in onCreate or onCreateView. Tests should recreate the activity through a kept ActivityController. They should then check that the castID and purchase buttons are the same, that the intro's image count and top-button layout are the same, and that the same help URL is loaded.